The saved-search details presenter can barely be read. Its reactive content-provider wrapper, its pair type and the way it reads the pair's two halves all go through short, unclear names, and its view hooks are called attach and detach. Related screens (favorites lists, store details) use the same wrapper in the same unclear way. I want this presenter written against the real, readable library and support APIs. Behaviour must stay exactly as it is. It also has to match the presenter interface's view-hook names, so the whole screen layer reads and builds consistently.

Right now SavedSearchDetailsPresenter gets a content-resolver wrapper from e.a().a(resolver, Schedulers.io()) and keeps it in a field typed com.b.a.a_2. loadSearch queries the saved-searches URI with the id appended and the final flag set to true, so it keeps emitting when the row changes. Each cursor is turned into a SavedSearch through a method named a. The result is mapped to an i<SavedSearch, List<FilialeDAO>>, and the subscriber reads it back as pair.b and pair.a. None of these names says what it does. It takes effort to see that a query is being built, that exactly one row is mapped, and which half of the pair is which.

The calls line up with SqlBrite and the support library. The factory is SqlBrite.create(), and wrapping the resolver is wrapContentProvider, which gives a BriteContentResolver. The query call is createQuery, and the single-row mapper is mapToOne. The pair is android.support.v4.util.Pair, with first and second. The sibling files use the same mapping: their list-producing calls become mapToList and their fragment base types become Fragment. That tells me the whole codebase is moving to the readable names together, not just this file. I keep the Func1 and Action1 anonymous classes as they are. Switching to lambdas or rewriting the chain would mix a style change into what should be a straight renaming, and make it harder to confirm nothing behaves differently.

The view hooks become attachView and detachView. This presenter implements MvpPresenter with @Override, so the interface has to declare those names too. That is probably part of the same set of changes, but it needs a look. Every other presenter implementing MvpPresenter, and every caller of attach/detach, has to be renamed with it, or the build breaks.

Behaviour should not move at all. The empty-data case still throws NoResultsException inside the map. As the comment says, that ends the stream through the error path, and later row changes stop updating the list. I leave that alone here. The 0,0 coordinate check that hides distances stays. attachView still pushes the cached results to the new view right away, and detachView still only nulls the view. The subscriber keeps its null checks on view, because emissions land on the main thread and may arrive after detach. The initialized guard still means the resolver is wrapped and loadSearch runs only once.

One thing I have to confirm is that mapToOne behaves like the current a method on this query object, especially when the cursor has no row. The mapping should be one-to-one, but an id that no longer exists is exactly where a mistake would show. The other is that the true argument to createQuery is still the notify-for-descendants flag, in the same position.

For a test, I would give the presenter a fake view and a content provider holding a saved search. The test checks several things. A row with stores leads to showResults on the second element of the pair and setShowDistance that matches the coordinates. A row with no stores leads to showMessage with the no-results string. Calling attachView after results have loaded replays them. After detachView, a later emission reaches no view and does not crash. I would also compile against the renamed MvpPresenter to confirm that every implementer uses attachView and detachView.